Three fields on the e-board GameController have names that don't match what they hold, which makes the code hard to follow. The field named for a "listener" actually holds the BoardConnection for the current driver. The field named for a "progress" dialog holds the device-scan dialog. The "activity" receiver only listens for the disconnect broadcast. I want these fields renamed so each name says what it is, with every use across the app and the tests updated to match. Nothing about behaviour should change.

GameController keeps a few public fields that other classes read directly. `boardListener` is an Optional. It is set to a new BoardConnection wrapping the driver in the driver-selection path, and it is emptied in the default case. Every caller casts its contents to BoardConnection before calling checkSync, resetGame, cancelPending, sendMove, onSquareChanged or onLayout, or before reading delayedMove. `progressDialog` is the DialogTarget created in the scan method. Depending on the board type it is either an EventBuilder or a LeScanTarget, it is shown under the tag "eboard_scan", and it is cleared in resetState and in each dialog's onDismiss. `activityReceiver` is an EBoardNotificationReceiver that is registered only with an IntentFilter for DISCONNECT_ACTION.

None of these names describes what the field is. The object is a connection, not a listener. The dialog is for picking a device, and a separate ProgressPanel already exists, so the word "progress" points the reader at the wrong thing. The receiver has nothing to do with the activity and exists only for disconnect. I'm going with `boardConnection`, `deviceDialog` and `disconnectReceiver`. The first matches the type it holds. The second fits both dialog kinds, since each one finds and picks a device. The third names the one action the receiver's filter subscribes to.

I considered a narrower fix: just retype `boardConnection` as an Optional of BoardConnection to remove all the casts. That would be a separate change, and since the Optional used here is a custom class, it isn't obvious it supports that. I'm keeping this to a pure rename so nothing changes at runtime. I'm also not adding accessors, because HomeFragment, the tasks and the dialogs all read these fields directly today.

The fields are public and used in many places, so every reference has to move in the same change or the build breaks. Inside GameController that covers the declarations, the constructor, the registerReceiver call, driver selection, isBusy, the scan method, resetState, updatePosition, applyNewGame, cancelPending, applyDelay and refreshDisplay. Outside it:
- HomeFragment unregisters the receiver and uses the connection in several places: the preference-change handler, move sending, new-game reset, the sync menu item, and the Bluetooth-enabled path.
- LedUpdateTask and BoardUpdateTask use the connection.
- LeScanTarget and EventBuilder compare the dialog to `this` in onDismiss and clear it.
- EBoardTest reads both the connection and the dialog.

There may be further users elsewhere, so I'll search the project for each old name rather than rely on the ones I already know.

The compiler only catches renamed fields, not every kind of stale reference. Reflection or string references to these names would slip through, so that search matters. Comments and strings that mention the old names should also be checked. The `bluetoothReceiver` name already says what it does, so it stays as is. The onDismiss guards in both dialogs still compare by identity and still clear the field only when not connected. The rename doesn't touch that logic, and I must not alter it by accident.

For tests, no new behaviour needs pinning. The existing EBoardTest cases should pass unchanged once they use the new names. One case checks that the board is in sync after the starting occupancy is reported. Another drives showMove and checks what gets written. A third clicks the first item in the device dialog's ListView. Together they confirm the renamed fields still hold the same objects at the same moments.